The Android picture and OCR plugin code carries redundant casts and fully qualified class names. In the album list adapter, for example, views fetched from the view holder are cast to ImageView by hand. These raise lint warnings and clutter the code. The aim is tidier source with identical runtime behaviour.

When `AlbumAdapter` binds an item, it fetches the image view and the select-marker view with `helper.getView(...)` and casts each result to `ImageView`. The same kind of noise shows up elsewhere. Iterator results over typed collections get cast, `this` gets cast to `CordovaPlugin`, and `Intent`, `ProgressDialog`, `View.OnClickListener` and `MediaStore` are written with full package prefixes. I only want to drop the redundancy. I don't want to restructure anything or add suppression annotations, because the code itself already shows the simpler forms are enough.

Dropping the `ImageView` cast only compiles if `getView` is probably generic and infers its return type from the assignment target, so I need to check its signature in the view holder first. A plain `View` return type would break the build. Behaviour should not change: a wrong id still fails at run time either way. For the short names, each file needs the matching import, which I still need to confirm.

A test should pin down that everything compiles. The album grid should still show each image and reset items to the unselected look. Items whose full path is in `mSelectedImage` should still get the selected look.